On the image arranging screen, pressing back leaves at once, before any interstitial ad gets a chance to show. When the screen was opened from the preview, the preview does not get an OK result afterwards. Denying the storage permission also leaves the screen in an inconsistent edit state. The native banner can also end up with stacked ad views, or leak the old ad, when it reloads. Back should show a loaded interstitial first and leave only after it closes. Ad reloads should leave exactly one ad view on screen.

Today `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only after that does it set `onback = true` and try `ShowAdMobInterstitialAd()`. So the interstitial shows over a screen that is already gone, or not at all. The `BackScreen` path, which sets the result when we came from the preview, runs against a finishing activity. The fix is to drop the superclass call and let `onback` route `BackScreen` to finish, either when the interstitial closes or straight away when no ad shows. I still need to check that every branch of the ad flow reaches `BackScreen`, including REMOVE_ADS and ad-not-loaded, so back never becomes a no-op. HomeActivity has the same early `super.onBackPressed()` pattern and gets the same treatment using `action_name = BACK`.

For the native banner, `LoadFBNativeBannerAd` replaces `nativeBannerAd` without destroying the old one. `inflateAd` adds a new view to `nativeAdLayout` without clearing it. If a resume reloads the ad, it leaks an ad object and stacks banners. I destroy the previous ad before creating the new one and call `removeAllViews()` before adding. VideoPlayActivity and HomeActivity get the same guards. `onDestroy` also clears the static `image_edit_activity` only if it still points to this instance, because a newer instance may already have set it.

In `onPermissionDenied` the user stays on the screen, so `application.isEditModeEnable` should be true again. Tests should check three things. Back with a loaded interstitial must not finish either activity until the queue idles. After idling both finish, and the edit screen returns `RESULT_OK`. After pause and resume, the native container has exactly one child.